When a note has two items of the same product, the DIFAL update on the note's items writes the same values to both rows: whichever item is batched last wins. Each item row should keep its own destination ICMS DIFAL and FECOP values. Otherwise the stored per-item figures are wrong.

The update in DarDao sets VALOR_ICMS_DESTINO_DIFAL, VLR_BASE_FECOP, VLR_FECOP and the other DIFAL columns on the note's item rows. It matches rows only by CD_EMP, CD_FILIAL, CD_NF and CD_PROD. For each item it binds those keys and adds the statement to the batch. When two items share a product, both batched updates hit both rows, and the later one overwrites the earlier. The existing code comment already admits this. The item sequence, SEQ_ITEM, tells the rows apart. So I add it to the WHERE clause and bind item.getSeqItem() as the ninth parameter. I keep CD_PROD as a further filter rather than replacing it.

The test helper needs items that repeat a product. It should alternate products 10 and 11 and set SEQ_ITEM per item. With three bases, product 10 appears in items 1 and 3. The test should check that each of those rows keeps its own DIFAL, selecting by SEQ_ITEM. It should also check the DAR totals and the OBS4 text over all three items.